When a group owner removes a member while that member has the group chat open, nothing in the open chat reacts. Her text input and Send button stay usable, so she can keep composing messages to a group she no longer belongs to. She only learns of the removal after leaving and reopening the chat. The open chat should notice the removal as it happens and close its input and Send right away. Reopening the chat should still show that she is no longer a member.

Today ChatPanel.refresh copies activity.isMember into inputEnabled. The only view it touches is bottomLayout.unreadLayout, which it enables or disables. The message edit text and the send button are never gated, so even a correct isMember leaves them open. Also, nothing probably updates isMember while the chat is open. CmdDispatcher handles a pinned-message command for the open chat, but it has no branch for a member change. So the member row is only re-synced when the chat is opened again.

I will fix both halves. refresh should return early when binding is null and otherwise set the enabled state of inputBinding.messageEditText and inputBinding.sendButton from inputEnabled. In CmdDispatcher I will add a "memberUpdate" branch. It applies only when the open chat is a group whose channelId matches the command's group_no. It calls GlobalEventHub.syncGroupMember with the command's uid and hands back a ChatEventListener of kind 20. That listener then refreshes the member state and the input. Reusing the existing sync-and-listener path seems better than flipping isMember directly from the command, because the synced row stays the single source of truth. I still need to confirm that kind 20 reaches refresh, and that a null paramJsonObject is skipped.

The test should first assert that input and Send are enabled before the removal, with the detail screens already finished so the chat is the live activity. After Bob's DELETE it should wait for both to become disabled. Finally, reopening the chat should still show the deleted member row and a title that opens nothing.